Writing `new "#name#"()` or `new "pkg.#name#"()` with a computed component name should create the component, both in cfscript and in cfset, just as a literal name does. Today the interpolated name expression does not come out right. This blocks picking a component class at runtime.

Treewalker does a postorder walk for a TreeTransformer. It offers each node to preTransform, then walks its children and named-attribute sub-trees. After that it walks a try's catch and finally blocks and an expression's initializer statement. Only then does it hand the node to transform. For a new, ASTruntimeCall keeps the name expression separately, through getNewArgumentCfc and setNewArgumentCfc, and does not keep it as an ordinary child. So the walk never visits it. When the name is a quoted string with `#cn#` in it, the transformer passes probably never rewrite that expression, and codegen gets an unprocessed name.

I'll handle it the same way as the initializer statement. When the call has a new-argument expression, I walk it with postorder and store the result back, casting to ExprNode, before transform(n) runs. A literal name goes through the same walk and should come out unchanged. I also need to update the class comment. A test should run `new "#cn#"()` and `new "newpkg.#cn#"()` in script, plus the same form inside a cfset, and check that each one calls the right component's method.